LanguageManager still reads and writes the saved user language through short, unclear MMKV method names (MMKV.k().i and .p). It also reaches the key-value store through a shared instance property, MmkvStore.shared. Other repositories are moving to MMKV's real API and to calling MmkvStore directly. This file should do the same so it builds against that API and keeps the same behavior for reading and saving the language.

Today getUserLanguage, the language setter, a later read, and the save at the end of the switch path all go through MMKV.k() with single-letter calls: i for reading a string and p for writing one. getLocale takes MmkvStore.shared before checking "is_first_set_language". The sibling repository code now uses MMKV.defaultMMKV() with decodeString, decodeLong, decodeInt and encode, and calls MmkvStore.putList and the like straight on the object. The old names here probably no longer line up with what is available, so the calls have to follow. I'm swapping them one for one: decodeString for i, encode for p, and the MmkvStore object itself for MmkvStore.shared. Keeping the existing try/catch blocks preserves the current rule that storage failures are swallowed and the configuration update still runs.

I'm not adding a wrapper helper. The other files call defaultMMKV() inline, and consistency matters more than removing a few repeated lines. One edge case: decodeString returns null when nothing is stored, and the existing null check covers it. The read near line 140 throws its result away, and I'm leaving that as it is. A test should store a language with the setter, read it back with getUserLanguage, and check that the first-run detection in getLocale runs only once.